Toast calls in the room ranking list fragment still go through the old base-utils ToastUtil. The project is moving toast display onto the shared com.quararen.toast.ToastUtil, so the "最前页" and "最后页" paging hints should use that one. Other screens in the app are being moved the same way.

RoomRankListFragment imports com.quararen.base.utils.ToastUtil and calls ToastUtil.INSTANCE.showToast(getContext(), ...) in two places. These fire when the user tries to page before the first page or past the last one. The INSTANCE access suggests the old helper is a Kotlin object being called from Java. The app is standardizing on com.quararen.toast.ToastUtil, whose entry point is show(context, text). Kotlin callers such as RoomActivity, WordListAdapter and MusicDialogItemAdapter are switching to ToastUtil.show in the same pass, so this Java fragment should switch too rather than keep a second toast path alive.

I only change the import and the two call sites. The page-- and page++ branches and the loadData calls stay untouched, and the message strings stay identical. From Java I call ToastUtil.show directly, without INSTANCE. That needs a check that show is exposed as a static: either a Java static method, or @JvmStatic on a Kotlin object.

getContext() can be null if the fragment is detached. Passing null to the old helper behaved some way, and the new show may handle it differently, so that needs a look. A quick manual test should tap the previous and next buttons at the first and last page and confirm the same text appears.